In the full-screen photo viewer, swiping to another photo leaves the counter showing the photo first opened, and the save button saves that first photo's original rather than the one on screen. The counter and save should follow whichever photo is currently displayed.

Today mIndex is set once from the intent: it is the one-based position of the page the viewer opened on, or it stays -1 when no URL matched. That -1 hides the counter and blocks saving. Nothing updates mIndex when the ViewPager m_hvpPhoto changes page. So the title bar's center text, and whatever the save path reads from mIndex, stay pinned to the starting page. The fix belongs where paging actually happens. I am registering a page-change listener on the pager. In onPageSelected it sets mIndex to position + 1 and rewrites the center text as mIndex/mViews.size(). This is better than recomputing the index at save time, because the counter needs the value too.

One edge case: when no URL matched, a swipe now gives a valid index. I am updating the field comment to say so. A test should open three album photos at index 0 and check that the counter reads 1/3. It then moves the pager to item 1 and checks 2/3. Finally it grants the storage permissions, clicks save, and asserts that the request goes to the second original URL.